The local web server that runs while the main screen is alive is only checked against a placeholder probe file, which proves nothing about real content. It should serve the app's user agreement page as HTML, and the test should confirm that page is reachable.

Right now `webServerServesAssetsWhileMainScreenLives` requests `probe.txt` from `LocalWebServer.PORT` and only checks for a 200 and that the body contains "probe". It then checks that an unknown path returns 404. After `controller.pause().stop().destroy()`, it checks that the same request throws an IOException. That shows the server starts and stops with the main screen, but a text file that exists only for the test says nothing about whether the real page gets packaged and served. I want the request to target `user_agreement.html`. That asset probably still needs adding or wiring up in the other files. The test will assert a 200 and a body containing "<html>".

I am keeping the probe approach out because a test-only file can hide packaging mistakes in the actual assets. The 404 case and the after-destroy case stay as they are. The after-destroy request should also use the agreement path, so that it checks the same resource that was just served. I should check that nothing else still depends on `probe.txt` before dropping it. I should also check that the agreement file literally contains a lowercase `<html>` tag, because the assertion is a plain substring match.